When the ad config lists a provider the SDK does not recognise, ad init stops there and the providers after it are never started. Init should pass over an unknown provider and still succeed through the known ones. A video routed to that provider should fail cleanly instead of crashing the app.

In ThirdSDKManger's init thread, a provider whose channel getChannelByProvider cannot resolve makes the thread simply return. Every provider after it is never initialised, and the pending count never reaches zero, so the overall init result probably never arrives. The count is also a plain int that provider callbacks decrement from their own threads. And the latch awaited for the config is already at zero when the providers are counted, so it cannot serve again for their results.

I'll treat an unknown channel, or a known one with no registered AdSdk, as a skipped provider. It decrements the count and counts down the latch when it is the last one, and the loop goes on. I'm not aborting the loop, because one stray entry must not block AdMob. I'll make length an AtomicInteger and create a fresh latch after the config wait.

The test serves "Mystery" followed by AdMob and checks four things:
- init still completes;
- playRewardedVideo(6) reports resultId 3;
- no banner appears;
- nothing reaches the default uncaught-exception handler, where RxJava sends callback exceptions.

The load path for the unknown provider probably needs a look too.